The music list row holder looks up its child views with references that are not view ids of the row layout: unrelated layout resources stand in their place. The name label, play and download buttons, both spinners and the download progress bar therefore don't resolve, and the row breaks as soon as it is bound or a download starts. The download start and end notifications also go through a broadcast-manager method with an unclear one-letter name. Rows should find their own views, and the start and end broadcasts should reach listeners reliably, without changing their action strings.

Right now the MusicViewHolder constructor passes resources like R.layout.smax_view_offerwall_banner_1, R.layout.smax_view_appwall_popular and R.layout.smax_view_offerwall_list to itemView.findViewById. Those are layout ids, not view ids, and judging by their names they have nothing to do with a music row. findViewById on the inflated row will almost certainly return null for every one of them. So nameView, playButton, downloadButton, playSpinner, downloadSpinner and downloadProgressBar are probably all null. The first toggleViews(downloadButton, downloadSpinner, ...) or downloadProgressBar.setProgress(0) would then fail.

The fix is to point each lookup at the matching id in the row layout: durec_music_name, durec_music_play, durec_music_download, durec_music_play_spinner, durec_music_download_spinner and durec_music_download_progress. I'll qualify them as com.fenvinia.receditor.screenrecorder.R.id. This file already reaches that R class fully qualified for its toast strings, such as durec_nonsupport_music and durec_fail_download_music. Doing the same keeps things consistent and avoids any doubt about which R the unqualified name binds to. Once nothing uses the unqualified R, its import may be unused and needs a look. These ids only help if the row layout declares them. The adapter in LocalMusicFragment is being moved to inflate R.layout.durec_music_item at the same time, so I need to check that this layout really contains all six ids with the right view types: a TextView, two ImageViews and three ProgressBars.

The second problem is the broadcasts. The download-start path and the four end paths all call LocalBroadcastManager.getInstance(context).a(new Intent(...)). The four end paths are the unsupported-music branch, onDownloadSuccess-style completion and the failure handler, plus onDownloadCancelled. What a does is unclear, and nothing ties it to delivery. The intent is plainly to notify local receivers, so each call becomes sendBroadcast. The action strings, ...action.MUSIC_DOWNLOAD_START and ...action.MUSIC_DOWNLOAD_END, stay exactly as they are so existing receivers keep matching. The calls still happen at the same points in the flow. In particular, the end broadcast still follows the unsupported toast and the cancel reset, and on success it still precedes the MediaScanner.scan and onItemUpdated callback.

One edge case to keep in mind is pairing. Every path that sends START should end up sending END, or whoever listens may keep showing a busy state. I'm only swapping the send method here, so that pairing is unchanged; whether every route is covered still needs a look. Another is that toggleViews and the progress updates now run against real views. Any ordering assumptions that were hidden while the views were null could now show up, such as spinner visibility while a download is in flight.

The same kind of repair is needed in the neighbours. In LocalMusicFragment, the folder adapter takes a layout, a count string and a style. The bottom padding dimension is wrong too, and the ListPopupWindow calls go through one-letter methods that should be setWidth, setAnchorView, setModal, setBackgroundDrawable, setDropDownGravity and dismiss. MessageRemindView and VideoViewHolder have the same problems with mismatched resource kinds. I'll treat them together so the music screen works end to end.

For tests, I'd inflate durec_music_item, build a MusicViewHolder, and assert that all six fields are non-null and of the expected types. Then I'd register a local receiver for both actions and drive the start, failure, cancel and success paths. Each should deliver the right intent: START when a download begins, and exactly one END per terminal outcome.